The Robolectric test host cannot carry the app through a fresh start to the sign-in screen. On launch, the app makes an account-service request that Robolectric's account manager does not handle itself and instead forwards to a system service the test environment lacks. The sign-in helper also looks up the email field, password field and sign-in button by view ids the layout no longer uses. Tests that start the app, or that sign in through the host helpers, should get past launch and drive the current sign-in form. Without that, nothing downstream of startup can be tested.

Today `Host.launch()` registers an authenticator for the account type from `config_auth_account_type` on the shadow account manager, grants `ACCOUNT_MANAGER`, and builds `MainActivity_`. Probably the activity's startup asks the account manager for an account by type and features. In the framework that request becomes `getAccountByTypeAndFeatures` on the `IAccountManager` held in `mService`. Robolectric's shadow covers plain lookups such as `getAccountsByType` but not this one, so the call reaches a service the test environment has not provided, and startup fails before the sign-in screen appears. Separately, `signIn()` looks up `R.id.email`, `R.id.password` and `R.id.sign_in_button`. The layout now uses `emailView`, `passwordView` and `signInButton`, so those lookups need updating.

I could write a custom shadow for `AccountManager`, but that means registering it with the test runner and re-implementing the future and callback plumbing the real class already has. Changing production code to suit the tests is not something I want either. Instead I will let the real `AccountManager` code run and give it a `mService` that answers this one method. It is a dynamic `Proxy` over `IAccountManager` that throws `UnsupportedOperationException` with the method name for anything else. That way any other unexpected call to the service fails loudly instead of quietly returning null. The real code also uses `mContext` and posts results through `mMainHandler`, so I set both via `ReflectionHelpers`: the application, and a `Handler` on the main looper.

For the answer itself, `args[1]` is the account type and `args[0]` is the `IAccountManagerResponse`. I build a `Bundle` from `accountManager.getAccountsByType(type)`, which stays on the shadow and does not loop back into the proxy. If there is no account the bundle is empty, which is exactly the fresh-install case. If there are several, the loop overwrites the name and type each time, so the last one wins. Requested features are ignored. That matches a single-account app, but it is worth keeping in mind. I call `onResult` synchronously and return null.

A new test should pin this down. After starting the server, it checks that the application is the `Main_` instance, that `launch()` returns an activity, and that `showSignIn()` gives a screen with `emailView` present and `signInButton` shown. That covers both the startup path and the renamed ids. Existing tests that use `signIn()` will exercise the renamed fields end to end.